The connection's method for producing SSPI authentication tokens is called wrapBytes. That name hides what it does: it passes a challenge, or null for the first token, to the authenticator and returns the token it generates. Rename it to describe this, so the login code reads clearly and the method is not mistaken for a byte-wrapping helper.

Today TdsConnection.wrapBytes(byte[] token) delegates to authenticator.generateToken(token) and catches DataException. TdsLoginRequest calls it in two places. In writeRequest it is called with null to build the initial SSPI blob when conn.authenticator is non-null; otherwise sspi is an empty array. While reading the response it is called with the challenge bytes, and the result is stored in sspiReply. Nothing about this is wrapping. A reader meeting wrapBytes(challenge) would reasonably expect encryption or framing, not the next step of an authentication handshake.

I'll rename the method to generateAuthToken and keep its signature, its exception handling and its behaviour as they are, so this is purely a rename. I could add a new method and leave wrapBytes as a deprecated alias, but the method only exists to serve the login flow, so a clean rename is simpler. I still need to search the project for any other callers of wrapBytes, since anything I miss will stop compiling. No new test is needed. The existing SSPI login path, with both the null first token and a challenge reply, should keep passing unchanged.